When the app runs in remote (non-local) mode and deleting or updating a scene fails to publish over MQTT, the fragment behaves as if it worked. On delete it carries on with the post-delete flow. On back-press after an edit it hands the edited scene back to the previous screen as the updated result. The user then sees a change that the remote side never received. When the publish throws, the screen should stop treating the operation as done and not report a success that didn't happen.

Today `deleteSceneAsApp` and `updateSceneAsApp` build a message and call `myMqttService.publish(message)` inside a try/catch. The catch only prints the stack trace, and both methods return void. So the callers cannot tell a failed publish from a good one. In the delete click path, after `deleteSceneAsApp()` the code goes on with whatever follows the local/remote branch. In `onBackPressedSupport`, after `updateSceneAsApp()` it builds a result Bundle with `ARG_MSG` set to `mSceneBean` and goes on to hand it back.

I'll add a private boolean field `publishFailed`. Each of the two methods clears it at the start and sets it in the catch. Each caller checks it right after the call. The delete handler returns early. The back handler returns `super.onBackPressedSupport()`, so the user can still leave the screen but no updated-scene result is handed back. I could change both methods to return a boolean instead, and that would be cleaner. A field keeps the method signatures as they are, though, and works the same for these two call sites. Clearing it at the top of each method matters, so a failure left over from an earlier attempt doesn't block a later one.

Edge cases: if the MQTT service is null or `isApp()` is false, nothing is published and the flag stays false. That path keeps its current behaviour, which probably still needs a look of its own. A failure here only covers a publish that throws, not a broker that later rejects the message. A test should stub `publish` to throw and check two things: the delete path stops before its post-delete steps, and back-press returns without setting the scene as a result. A second publish that succeeds should clear the flag.